Banner ads sometimes load even when no banner unit id is configured. The check that should skip an empty id only matches one particular empty string instance. An empty id that comes from parsed config or any other source passes the check. Treat any empty banner id as "not configured" for both feed and epaper ads, so no ad request is made with a blank unit id.

Right now the constructor of AdManager and loadBanner guard ad loading with `bannerId != ""`. In Java that is a reference comparison, and the existing comment admits it: only the very same string instance counts as empty. A bannerId read from settings is probably built at runtime, for example by a JSON parser, so it is a different object even when it has no characters. The guard then lets it through, and we construct a BannerAd and call loadFallbackAd or loadAd(true/false) with an empty unit id. The fix is to compare by value. I use `!bannerId.equals("")` for feedAds in the constructor and for both the epaperAds and feedAds branches in loadBanner, and I delete the misleading comment.

One edge case is a null bannerId. Calling equals on it would throw, whereas the old reference check just passed null through. I still need to look at how the settings are populated to see whether null is possible. If it is, a null-safe form such as `"".equals(x)` or an isEmpty check with a null guard would be better. A test should pin down that a freshly constructed empty string, not the literal "", suppresses loading in all three places, and that a non-empty id still loads.